In PaymentsLayout, the private method selectPayType names its parameter with a leading underscore, _payType, to avoid clashing with the payType field. That does not follow the usual Java naming style. The parameter should have a normal name, and the method should behave exactly as it does now.

selectPayType first clears the highlight on aliLayout, wxLayout and googleLayout through updateItemState. It then highlights the item that matches the given channel, and last it stores the channel in the payType field. The parameter is called _payType only so that it does not shadow the field. That prefix is not standard Java naming and reads oddly next to the rest of the class.

I will rename the parameter to payType and use the parameter everywhere inside the method: in the null check, in the switch, and on the right-hand side of the store. The field write becomes this.payType = payType. The risk is a half-done rename. If the final line were written as a bare payType = payType, it would assign the parameter to itself and the field would never update. That is why the write must be qualified with this.

Behaviour stays the same. A null channel, or any other channel, still leaves all three items unhighlighted and is still stored. No callers change because the method is private. A test should check that after selecting a channel, the field holds that channel.